The RecyclerView field in BaseLoadingListBinding is named filterList, but FrameFragment uses it to show frames. The misleading name makes the frame editor code confusing to read and maintain. The field should carry a name that matches the frame list it holds.

BaseLoadingListBinding exposes its horizontal RecyclerView as the public final field filterList, set through a constructor parameter of the same name. FrameFragment gives it a SmoothLayoutManager, an item decoration and the frame adapter through binding.filterList. So a class that loads frames refers to a "filter" list. The name was probably left over from a filter screen and never updated. I'll rename the field and the constructor parameter to frameList, and change the three calls in FrameFragment to match. The constructor keeps its parameter order and types, so any subclass or generated binding that passes arguments by position still compiles. Only direct uses of the field name break.

The other route is to keep filterList and add an alias. That would leave two names for one view and keep the confusion going, so a clean rename is better. I still need to search the project for any other reader of binding.filterList, such as other fragments built on this base binding, and for a layout id or generated subclass tied to the old name. The binding's field may have to line up with a view id in XML, and that still needs a look. Because behaviour does not change, the check that matters is that the project compiles and the frame list still shows its adapter's items horizontally.